The payments adapter refers to its RxJava and support-library types through short, unclear names such as `i.j_2`, `i.k.d_2`, `i.i.c_2.e()` and `i.a.b.a_2.a()`, and implements a callback called `O_()`. It is hard to tell which subscriber, subject or scheduler is in play, and those names do not match the real library APIs. I want these references to use the library's readable type and method names, with every scheduler and emission behaving exactly as it does now. The same cleanup is happening in the other adapters and fragments.

`PayUsingAdapter` exposes `updates`, a subject of `WalletBalance`, and three async paths feed it. `updateWalletOnServer` sends the wallet map and both subscribes and observes on the same background scheduler, `i.i.c_2.e()`. `fetchWalletBalance` subscribes on that scheduler and observes on `i.a.b.a_2.a()`. Both Amazon Pay callbacks emit a dummy `true` through that second scheduler so that `updates` fires on one thread. From how they are used, `i.i.c_2.e()` is the IO scheduler, `i.a.b.a_2.a()` is the Android main-thread scheduler, `i.j_2` is `Subscriber` with `O_()` as `onCompleted`, `i.d_2` is `Observable`, and `i.k.d_2` with `.b()` is `PublishSubject.create()`. The stack-trace call in the Amazon Pay catch block, `com.google.a.a.a.a.a.a_2.b(ex)`, matches the desugar runtime's `ThrowableExtension.printStackTrace`.

The problem is readability and correctness against the real API. Nobody can review the threading comments in this class without first working out what each letter-named type means. An override named `O_()` only compiles if the parent type really declares that name. Once `Subscriber` is imported under its real name, the completion hook has to be `onCompleted`, or the anonymous classes no longer implement the abstract method. So the import, the type, the subject factory, each scheduler and each `onCompleted` override change together in this file.

I keep this to a one-for-one name substitution and change no behaviour. Moving the scheduler hop elsewhere or replacing the dummy-`true` emission with something cleaner might look tempting, but that would change when observers of `updates` see results. The javadoc on `updates` and the inline comments describe the current threading. Concretely: IO/IO for the server update, IO then main thread for the balance fetch, and the main thread for the Amazon Pay hand-off. Those must still be true afterwards. The chained operator calls `.d(...)`, `.a(...)` and `.b(...)`, the `amazonpay.silentpay.d_2.a` call and the `paymentApi` methods keep their current names in this pass. Whether those short operator names resolve cleanly against the real `Observable` still needs a look.

The same substitutions are being made in `WalletsAdapter`, `ManualOtpVerificationFragment`, `CabsListFragment` and probably other files. Between them they touch subjects, composite subscriptions, `ArrayMap`, `ContextCompat.getColor`, the rxbinding helpers and the support annotations. I need to apply the mapping consistently, so that `i.k.d_2` always becomes `PublishSubject`. Any remaining reference to the old names elsewhere in the project would break the build, so I should search for stragglers.

A test should confirm the build compiles with the readable types. It should also pin down threading: a `WalletBalance` from the Amazon Pay success and failure paths, and from the balance fetch, reaches `updates` subscribers on the main thread. A subscriber attached after an emission receives nothing replayed, which is consistent with a `PublishSubject`.